In the PayTm beneficiary list, a row whose beneficiary has an empty name or account number can show another beneficiary's name or account number when a view holder is reused while scrolling. Empty fields should show as blank so each row shows only its own beneficiary's details.

Right now onBindViewHolder in PayTmBeneListAdapter sets tvName and tvAccNo only when TextUtils.isEmpty reports the field as non-empty. If the field is empty, it leaves the view untouched. The doc comment even says so. RecyclerView recycles holders, so a holder that last showed a different item keeps that text. The result is a row that shows one beneficiary's name next to another's account number, or both values from a previous item. That is a real display bug in a payments list. The fix is to give each field an else branch that sets the text to an empty string. I also need to update the comment to say empty fields clear the view.

I could assign item?.name directly. But TextUtils.isEmpty treats null and "" alike, and keeping the check with an explicit clear makes both cases come out blank. A null item also falls into the clearing path. The click handling further down is not part of this change. A test should bind a holder to an item with both fields filled, then rebind it to an item with empty or null fields. It should assert that both TextViews are then empty.